The text-drawing calls in the board's debug overlay pass a bare integer as the alignment argument to BitmapFont.draw. The same is true across the marquee, tutorial, dialog and HUD code. A reader can't tell from a literal 1 or 8 what alignment is meant. I want every such call to state its alignment by name. What's drawn on screen should stay exactly as it is today.

In this class, the cheat overlay (activePieceCount, the "reset" and "flippers" labels, the hit-rate percentage) and the per-piece lane numbers all call font.draw with a target width followed by a literal 1 for halign. In libGDX's Align, 1 is center, so these calls are already centered. The problem is readability, not behavior. One other file uses 8, which is Align.left. Nobody should have to memorize those bit values.

The fix is to replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import. Align.center goes where the code has 1. Align.left goes where it has 8, which is in the consent line in DialogView. I'll do this across the other files in the same pass so the style stays consistent. A local constant or wrapper method would just add indirection when the library already names these values. Because Align.center == 1 and Align.left == 8, the compiled arguments don't change, so layout and wrapping should be identical. Nothing new needs testing beyond a visual check that the overlay text and lane labels sit where they did before. The same pass over CoinPusherGame also swaps the raw Calendar field numbers (6, 5, 2, 1) for their named constants in the date checks.